The code base has two parallel helpers for turning the byte-pair string literals back into text: `StringDecoder.decode` from `app.config`, and `StringDecryptor.decrypt`. Some classes, including the reward screens, mix both in the same file. This abstract activity base class still routes every intent key, toast message, date pattern, MMKV key, split separator and statistics name through the `app.config` helper. We want one string-decoding path used consistently across these activities, so there is a single helper to maintain and reason about. Behaviour of the screens, their statistics and their intent handling should stay the same.

This abstract activity base class, `xvxftl0`, imports `StringDecoder` from `app.config` and uses `StringDecoder.decode(byte[], byte[])` for every literal it needs. That covers three things. In `readIntentExtras` it supplies the keys for the string, boolean and int-array extras. In the `iv_tip` click handler it supplies the centered toast text. In `reportStatistics` it supplies the date format passed to `DateUtils2.formatNow`, the MMKV keys read in both branches of `hasExtraData`, the separator given to `split`, and the event name, every parameter name and the three conditional string values fed to the `QfqStatistics` builder. Elsewhere, neighbouring classes such as `RewardActivity` already call `StringDecryptor.decrypt` for some literals, for example the `calcRatio` argument and the `trackEvent` names, while still using `StringDecoder` for others. So the same kind of value is produced by two different helpers depending on which line you read.

The need is consolidation. I want every one of these call sites to go through `StringDecryptor.decrypt` in `app.codec`. Then `app.config.StringDecoder` stops being referenced from these activities, and there is one helper whose contract has to hold. `hksd0` currently imports the decryptor as a nested type, `app.codec.StringPool.StringDecryptor`. It needs to reference `app.codec.StringDecryptor` directly so every class agrees on one import. In this file the change is mechanical: swap the import and rename each `StringDecoder.decode` call to `StringDecryptor.decrypt`. Each call keeps the same pair of byte-array arguments.

I could instead keep `StringDecoder` and convert the `StringDecryptor` callers the other way. But the sibling classes have already started using `StringDecryptor`, and `hksd0` already depends on the `app.codec` package, so that direction means fewer places to touch. Another option is to leave `StringDecoder` as a thin forwarder. That would keep two names alive, which is exactly the confusion I am trying to remove.

The real risk is that the two helpers might not be interchangeable for the same byte pairs. The whole swap assumes `StringDecryptor.decrypt` returns exactly the string `StringDecoder.decode` returned for each argument pair. Otherwise intent keys no longer match what the launching code puts into the intent, and `flagExtra` silently falls back to `false`. The MMKV lookups would then return the `""` default, so `parts` would have length 1 or less and the saved total and count would not be read. The statistics event would also be reported under different names. I still need to confirm the two implementations agree, and I won't read or reinterpret the byte tables themselves. One detail: the result of the second helper is passed straight to `String.split`, which treats it as a regular expression, so any difference in that output changes behaviour in a non-obvious way.

Beyond this class, every file that imports `app.config.StringDecoder` needs the same treatment. That includes `RewardActivity`, `hksd0` and `bwucn0`. Where the old import goes away, each file must still resolve `StringDecryptor`, either through an explicit `app.codec.StringDecryptor` import or because it already has one. That needs a look per file. Once nothing references `StringDecoder`, it can probably be deleted, but I'll check for remaining users project-wide first.

For tests, I'd pin down decoder equivalence directly: for the byte pairs used here, both helpers return identical strings. I'd also write an activity-level test that launches a subclass with the expected extras and asserts `extraData`, `flagExtra`, `extraFirst` and `extraSecond` are populated. Finally, a test should seed MMKV with a stored value and check that `reportStatistics` still parses `savedTotal` and `savedCount` and sends the event with the same parameter names as before.